In the HTTP helper class, the local variable and the postData parameter that carry the device IMEI are named "key". That name suggests an encryption or API key, not a device identifier. Anyone reading how the deviceIMEI header is filled has to trace the value back to understand it. The same confusion appears in every request path: the GET, the two preference-based POSTs and postData. Please rename these to say what they hold. Behaviour must stay exactly the same: the same headers with the same values, the same precedence rules, and the same preference writes.

The class builds requests in several places, and each uses a String named "key" to hold the device IMEI. In the GET path and in the two POST paths that read preferences, "key" is first loaded from the "IMEI" preference through dataSource.shardPreferences.getValue. If Utils.isValidString rejects it, the code falls back to Utils.getImei(context). The deviceIMEI header is added only when the result is valid. In postData, "key" is a parameter the caller passes in. It is used first, and Utils.getImei is the fallback. When the final value is valid, it is sent as deviceIMEI and also stored back into the "IMEI" preference for later calls.

The problem is only the name. "key" says nothing about the value, and in code that also handles session IDs and a superMerchantId it reads like a secret or a lookup key. The nearby comments already talk about "a stored IMEI" and "a caller-supplied key", so the text and the variable disagree. I want the identifier to match the header it fills.

I'm choosing "imei" because the header is "deviceIMEI" and the preference key is "IMEI". One thing I considered was pulling the repeated lookup-then-fallback block into a helper, since three methods repeat it. I'm not doing that here. postData's precedence is deliberately different: the caller's value wins, and it writes the preference. A shared helper would need a flag or a second variant, and it would mix a rename with a structural change. A pure rename keeps the behaviour easy to check. I'll also update the postData comment so it speaks of a caller-supplied IMEI rather than a key.

For edge cases, nothing changes in logic. The conditions stay the same: `!Utils.isValidString(...)` triggers the fallback, and `Utils.isValidString(...)` guards the header. The only care needed is that every use inside a method switches together. If I miss one in postData, the header could still read the parameter while the preference write uses something else, or the file won't compile. Renaming the parameter of a public static method doesn't affect callers in Java, because arguments are positional. Callers such as HistoryScreen, which already passes a variable called imei, need no change for this. The string literals "IMEI" and "deviceIMEI" must stay exactly as they are, since they are the preference key and the wire header name.

The same clarity pass is worth doing in the screens that call these methods. Those screens name the returned HttpResponse responceStream or inputStream, which is misleading. Other names there are vague too: errNmsg holds device-info XML, type holds the PID Data type attribute, and isResult holds the tab ID. Those are renames in their own files, follow the same rule, and don't touch this class's logic.

For tests, I want to fix the header and preference behaviour in place so the rename can be checked against it. For the GET and preference-based POST paths: a stored valid IMEI becomes the deviceIMEI header and Utils.getImei is not consulted. With no stored value, the device IMEI is used, and no header is added when both are invalid. For postData: a valid argument wins over the device IMEI, it is sent as the header, and it is written to the "IMEI" preference. With an invalid argument it falls back, and with nothing valid there is no header and no preference write.